Generating a QR code for a new place has three problems. If the place name or telephone was never set, tapping the generate button crashes instead of showing the "please enter…" message. When the place has no unique id, the encoded text runs the store link straight into the place name with no space, so scanners read a broken link. And if saving the QR image fails, the fragment still records a path to a file that was never written. The add and edit screens should both show the message, separate the link properly, and keep only paths to files that exist.

In the add fragment, the generate button checks `item.getPlace_name().equals("")` and then the telephone the same way. If either getter returns null, which is likely when the user never visited that page, calling `equals` throws before any snackbar appears. `TextUtils.isEmpty` treats null and empty the same way, so both cases fall through to the same two messages. That is the smallest change that keeps the messages and their order as they are. The edit fragment has the same pattern, and its own comment says it throws on null, so I'll change both.

`generNewBarCode` starts from the Play Store link with no trailing space. The only separator comes from the unique-id branch, which prepends " Unique Id:". With no unique id, the place name is appended directly onto the package name. That corrupts the link and contradicts the method's own example, "<link> A Telephone: 1 ". I'll move the space onto the end of the link and drop the leading space from the unique-id segment. With a unique id, the output stays exactly the same as now. Without one, the name now gets its separator. I'll also reword the doc comment, which currently says the unique id segment comes "first". It actually comes after the link. The edit fragment builds `barCodeString` the same way and needs the same fix.

`SaveImage` assigns `qrImagePAth` before it opens the stream. The comment in `generNewBarCode` admits the consequence: if `encodeAsBitmap` returns null, `compress` throws inside the catch, but the path already points at a file that was never written. The button handler relies on the path being set after generation, probably so a later step can use the file. Moving the assignment to after `out.close()` means only a successful write records a path. A failed write now leaves `qrImagePAth` as it was. That could be null, or a path from an earlier successful generation. The callers' handling of that still needs a look. I'll update the comments in both fragments to describe the new order.

Tests should cover four things. A place item with a null name, and separately a null telephone, should show the matching message and not crash. Text built without a unique id should contain the link, a single space, and then the name. Text built with a unique id should match today's output exactly. Finally, a save with a null bitmap should not change `qrImagePAth`, and a successful save should set it to the written file.